The orders list screen drives its pull-to-refresh layout through single-letter method calls such as f(), e(), s(false), b() and g(). Nobody can tell from the code what each call does, and they probably fail to compile against the refresh library's public API. The screen should use the library's named methods for resetting the no-more-data state, starting an automatic refresh, turning load-more off, finishing load-more and finishing a refresh. Its behaviour should not change, and it should read the same way as the other list screens.

In this fragment, the refresh listener calls f() on the SmartRefreshLayout before refreshOrders(mOrderType). loadData() calls e(). The orders observer calls s(false) when orders.total equals orders.results.size, then calls b() before setting the controller data. The showRefreshIcon observer calls g() whatever value arrives.

The other screens that use the same layout are being moved to named calls in the same way: e() to autoRefresh(), b() to finishLoadMore(), g() to finishRefresh(), s() to setEnableLoadMore(). I follow that same mapping here. f() is not part of that mapping, and in the listener, right before a refresh, it fits resetNoMoreData(), so it clears any earlier no-more-data state. I keep the old call order and the equality check on total against results exactly as they are. The address screen uses finishLoadMoreWithNoMoreData() and the grid list uses a greater-or-equal check, but switching to either would change behaviour, and this work only renames calls.

The equality check means an overshoot, where results are more than total, leaves load-more turned on. I am not trying to settle that here. Nothing in this fragment turns load-more back on after a refresh, so whether that is needed is worth a separate look. The remaining further files probably still need the same renaming, and the build has to compile once they are done. A check should confirm three things: opening the list starts an automatic refresh, the refresh indicator stops whenever showRefreshIcon emits, and load-more is switched off once the loaded count equals total.